The trade-object DAO still goes by the unclear name `EvneVexDao`, which makes code that injects it hard to read. It should be called `TradeObjectDao` across the app, including this payment-amounts view model, so the dependency says what it is. Behaviour must not change.

This `PaymentAmountsViewModel` takes its trade-object DAO through the constructor as `evneVexRepository: EvneVexDao`, imported from `app.db.dao`. The DAO type is being renamed to `TradeObjectDao` project-wide. Related DAOs and the REST bean move the same way: `EvneVexMemberDao`, `EvneVexNomenclatureDao` and `WorkplaceEvneVexDao` become trade-object names, and `EvneVex` becomes `TradeObject`. Once that happens, this import and the parameter type stop compiling unless they follow. One module already aliases the old DAO as `TradeObjectDao`, which shows the name that is wanted.

I'll keep the change small: update the import and the type, and leave the property name `evneVexRepository` alone. Renaming properties would touch every call site and the DI wiring for no gain in behaviour, and the other view models and repositories keep their property names too. The other `PaymentAmountsViewModel` variant needs the same edit. No logic changes. The check is that the project compiles and the DI graph still resolves the renamed DAO.